The KTV room card observer casts every state it receives to StateMachine.StateEvent.PlayerStateChange. The lyrics state machine now emits valid transitions typed on the lyrics config's State, so the cast no longer matches what is delivered. The next-song hint on the card should work again with these transition objects.

CardStateObserver is a LiveData Observer<Any?> that casts each incoming value straight to StateMachine.StateEvent.PlayerStateChange and passes it to KtvRoomCardView.showNextSongHint. The StateMachine API has moved toward generic types. Other code now takes a StateMachine.Matcher<*, *> where it used to take a ClassMatcher. So the values reaching this observer are probably StateMachine.Transition.Valid carrying KtvRoomLyricsStateMachineConfig.State. I will change the cast to Transition.Valid<KtvRoomLyricsStateMachineConfig.State, *, *> and import the config.

I keep the unchecked cast and the Any? observer type rather than narrowing the observer's signature. The doc comment already says that any other value throws, and a narrower type would mean touching whoever registers this observer. Because of type erasure, the generic arguments are not checked at runtime. Only the Transition.Valid class is checked.

showNextSongHint probably still takes PlayerStateChange and needs to change to accept the transition. The doc comment still names PlayerStateChange and should name the new type too. A test should feed a Valid transition and confirm the hint updates. It should also show that an invalid transition or an unrelated value still throws.